The search intent parser guesses the wrong country, genre and flags from ordinary English words. Lowercase "in" or "us" anywhere in a query, as in "movies in 2023" or "something for us", marks the search as India or United States and strips the word. Genres match inside longer words, so "transaction" counts as Action. "show" inside "shower" marks the query as series-only, and "new" inside "news" or "renew" marks it as latest. The parser should react only to whole words, and to "IN"/"US" only as uppercase country codes, so that normal queries stop getting false filters.

Right now the India and United States checks run fully case-insensitive patterns whose alternations include `\bin\b` and `\bus\b`. Any query containing the preposition "in" or the pronoun "us" is tagged India or United States, and the replace step then deletes that word from `currentQuery`. The genre loop uses `lowerQuery.contains(g.lowercase())`, a plain substring test, so "action" inside "transaction" sets Action. The replace that follows already uses word boundaries, so in that case the genre is set but nothing is removed. `isSeriesOnly` tests `contains("show")`, which fires on "shower" or "showdown". `isLatestOrNew` tests `contains("new")`, which fires on "news", "newton" or "renew".

For the two country codes I keep the full country names case-insensitive and only accept an uppercase "IN" or "US". I scope the case-insensitivity with an inline `(?i:...)` group around the names, leave the code alternatives outside it, and wrap the whole thing in word boundaries. Dropping the codes entirely would break users who type "IN movies" on purpose. Making them lowercase-only with extra context would be guesswork. The uppercase form is the one that reads as a code and not as a word. The same pattern has to be used in both the detection and the replace, or the two would disagree.

For genres, I reuse the exact `\b...\b` regex the replace already uses for the detection test, so both agree on what matched. "sci-fi" still works because it begins and ends with letters. The hyphen gives a boundary, and it is not special outside a character class. For "show" I switch to `\bshows?\b`, which matches what the later cleanup regex strips. For "new" I use `\bnew\b`. "latest", "recent", "series", "tv", "movie" and "film" stay as substring checks here, because they are rarely embedded in unrelated words.

Edge cases to note. Plural or glued forms no longer set a genre: "thrillers", "adventures" and "kdrama" now miss their genre. "k-drama" still works because of the hyphen, and `isSeriesOnly` still uses `contains("drama")`, so "kdrama" keeps the series flag. That plural loss is a real behaviour change. I should either accept it or decide separately whether to allow an optional "s". An uppercase "IN" or "US" inside an all-caps title such as "MADE IN CHINA" will still trigger the country. The other two-letter codes (pk, kr, fr) stay case-insensitive, which seems fine because they are not common words.

Tests should pin down the following. "movies in 2023" and "horror for us" yield no country and keep "in"/"us" in the cleaned query. "IN action movies" gives India and "US comedy" gives United States. "Bollywood" and "Hollywood" still work in any case. "transaction" sets no genre, and "sci-fi movie" sets Sci-Fi. "shower" is not series-only while "tv shows" is. "news" and "renew" do not set latest, while "new releases" does.